The message specifications in the chat persistence layer still import and join on DbChatAttachment. The attachment entity is now DbChatMessageAttachment, so filtering messages by attachment MIME type breaks the build. The attachment filter should compile and work against the current entity.

ChatMessageSpecifications builds its attachment filter through attachmentMimeTypePath, which joins the "attachments" association of DbChatMessage and reads "mimeType" from the joined entity. It names DbChatAttachment as the join's target type and imports it. The services and mappers around it now import DbChatMessageAttachment rather than DbChatAttachment from the persistence model, so this file probably no longer compiles. The fix is narrow: update the import and the type argument of root.join to DbChatMessageAttachment. I keep the attribute names "attachments" and "mimeType" as they are, because the association is still queried the same way. I still need to check that the renamed entity keeps both attributes under those names.

The comment above the helper warns that a message with several matching attachments can come back once per match. The type change leaves that behaviour as it is. A test should filter messages by attachment MIME type, including a message with two matching attachments.